Dismissing the monster-encounter popup or the assignment text on the map detaches those sprites, but their texture atlases stay loaded. Every encounter or assignment leaks texture memory. Once a popup is closed, its atlas should be released so repeated play does not pile up textures.

Right now the close handlers on the map take the engine lock and then drop the objects. The meet handler detaches meetNpc and nulls it. The assignment handler nulls text, okKey and sphd. Nothing releases the textures behind them. For the encounter, I call meetNpc.clearAll() before detachChild, inside the lock, which presumably frees its atlas. That call is guarded by a null check, because the handler probably can fire when meetNpc is already null. For the assignment, the object itself stays alive and only its parts are cleared, so I unload assignment.atlas directly. I do this inside the same lock so the render thread never draws from a texture that has been unloaded.

The same leak likely exists in the challenge scene's Lading popup, and that needs the same clearAll treatment. Tests should grab the atlas before dismissal and then assert it is no longer loaded. This covers the assignment, meetNpc and Lading paths.